The console administration side of the program cannot create a new console from scratch. There is no way to get a console with its own identity and empty parts to fill in. It also cannot give operators to a console or take them away, take an event group off a console, or show a console as text by name and id. Administrators need all of these to manage consoles from the admin tools. New event groups need fresh positive ids drawn the same way as console ids, so both kinds of object can be stored under their id.

Today the console class holds an id, its status, a general description, an event list definition, an event group set, an operator set, a task log file, NetView maps and two button sets. It keeps a static Random, cvRandomInstance, that is left null. There is no constructor that builds these parts and no shared way to make an id. So an admin tool cannot create a console or give a new event group an id. I'll add a no-argument constructor that fills every field with an empty object. The event group set and the web button set take the console itself, and the operator set is told its parent console through setParentConsole.

For ids I'll make a package-level static synchronized newId that creates the Random lazily, reusing cvRandomInstance rather than keeping a second generator. It returns 1 + nextInt(Integer.MAX_VALUE - 1). The result is always positive and never zero, so it never clashes with a zero or negative "unset" value. The new EventGroupInfo(name, description) constructor calls it too. Collisions are possible in theory but unlikely. getKeyValue returns the id because storage keys consoles by id, and getName gives the console name so the object can be used generically.

assignOperator sets the operator's console before adding it to the set. unassignOperator removes it from the set before clearing the console. Both then call notifyListeners, and so does removeEventGroup. addOperator in the operator set already ignores duplicates, so assigning twice is harmless. toString(brief) prints "name (id)". When not brief it also lists event group ids and operator names, comma-separated, relying on getEventGroupIds and getOperatorNames. A test should check that newId stays in range and that two new consoles differ. It should check that assigning, then unassigning, an operator leaves the console's operator set and the operator's console as they were before. It should also check both forms of toString.